The data binding class for the My Subscriptions screen wires its included empty and error layouts and its subscription list view by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and the binding then points at the wrong views. It should follow the project's resources reliably.

In the static initializer, MySubscriptionsBinding sets up nine view slots. It registers the included "layout_facility_empty_view" and "layout_facility_error_view" in slots 6 and 7, attached under slot 0, using the literal layout IDs 2131559011 and 2131559012. It also maps the view ID 2131364851 to slot 8. These literals only stay valid while the generated R values keep those exact numbers. Any resource change can shift them, so the binding could inflate the wrong layout or fail to find the list view.

I'll import com.app.nobrokerhood.R and use R.layout.layout_facility_empty_view, R.layout.layout_facility_error_view and R.id.subscription_list in their place. I'm assuming the 2131364851 entry is subscription_list, and I should confirm that against the screen's layout XML. The slot indices and include names stay as they are. I should also check that the referenced names exist so the code compiles. A quick test that inflates the screen should confirm the empty and error includes and the list bind to the right views.